In the message view, tapping a link inside the message's web content that no installed app can handle crashes the screen. Instead, such a tap should do nothing: the message stays on screen and nothing else happens.

The WebView client in PopinfoMessageView overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent for the tapped URL, calls startActivity, and returns true so the WebView itself never loads the link. When nothing resolves the intent, for example with an unusual scheme, startActivity throws ActivityNotFoundException. That exception is not caught, so it escapes the callback and probably takes the activity down.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty on purpose, and keep returning true. If I returned false in that case, the WebView would try to load a URL it cannot display, and the page would change. I could check resolveActivity before starting the intent, but catching the exception also covers cases where resolution and launch disagree, and it changes less code.

The test should turn on Robolectric's activity checking with checkActivities(true). It should then call the shadow WebViewClient's shouldOverrideUrlLoading with a URL that nothing handles, and assert that the call returns true and does not throw.